The supplier "mine/catch" list view model no longer builds against the current BRViewModel base class. Its list request hook, its search keyword property and some of its value types no longer match what the base and repository expose. It should compile again with unchanged behaviour: every page request still reads the current keyword and page with a page size of 20, and deletions still report the removed index.

Today SupMineCatchViewModel overrides searchKeyword and overrides requestBlock as a property whose getter returns a fresh lambda. The base class now expects the list request through a getRequestBlock() function, and it probably no longer declares searchKeyword at all, so both overrides fail. The other view models being migrated show the same pattern: requestBlock and apiFunc overrides, whether properties or functions, become getRequestBlock(), and nullable MutableLiveData<Int?> becomes MutableLiveData<Int>. I'll follow that pattern. searchKeyword stays a plain var with its setter still calling notifyPropertyChanged2(8), and the override modifier goes. getRequestBlock() returns a new block on each call, so it still reads searchKeyword and repository.page at request time. Caching one lambda would change that.

I'll also change removedIndex to MutableLiveData<Int>, and the requestWithDialog results in deleteAll and in the popup's confirm path to Resp<Any>, to match what the repository returns. I still need to check that the index passed into removedIndex is compatible with the non-null type, and that observers don't rely on null. A test should check that successive requests pick up a changed keyword and page with size 20, and that a successful deleteAll sets removedIndex to 0.